The puzzle screen misbehaves when loading is slow or incomplete. Tapping the bean store button before the scene list arrives crashes the app. If the list loads but has no scene at the current position, the loading dialog never goes away. Scene parts whose images finish loading before the background image get placed using sizes that are not set yet, or that are still left over from the previous scene, so they end up in the wrong place. The screen should tolerate any load order and any list length: no crash, no stuck dialog, and correctly placed parts.

Right now the beanStoreBtn branch of onClick calls scenelList.get(position) without any check. The comment beside it already admits that the list is empty until getData finishes. So a tap during the loading dialog, or after a failed or short load, throws. The fix is to do nothing unless position < scenelList.size(). That is enough because the button only needs a scene ID, and the user can tap again once the data is in.

The dialog problem sits in the what 0 handler. getData shows the dialog. Success posts what 0, and the dialog is later dismissed by what 1 or by the failure branch. When what 0 finds no scene at position, it never calls getPartData, so what 1 never comes and the dialog stays up. I'll add an else branch that dismisses it, guarded on mainLayout being non-null so it runs only when the view setup has happened. I'll also update the getData comment so the three dismissal paths stay documented.

The placement problem is a race. The background listener's onLoadingComplete sets bitmapWidth and bitmapHeight, and the part listener in what 1 divides by them to turn bitmap pixels into displayed pixels. Nothing forces the background to finish first. When a part wins, it divides by zero on the first scene, or by the previous scene's sizes after switching scenes. One option is to start getPartData only from the background's completion callback. I'd rather not do that, because it makes the part requests wait for the background download, and a failed background would then hold back the parts and the dialog. Instead I'll keep both loads parallel. I'll reset bitmapWidth to 0 when what 0 rebuilds mainLayout, so zero means the size is not known yet. When a part completes while it is still zero, it queues a Runnable in pendingParts that replays its own onLoadingComplete with the same uri, view and bitmap, and then returns.

When the background arrives, it records the sizes and drains the queue. It does not run the parts directly; it uses view.post for each one. The placement also depends on the background's displayed size, and that size is only right after the layout pass the new bitmap triggers. Posting to the view's queue pushes each part past that pass. Once bitmapWidth is nonzero, later parts take the normal path right away.

Edge cases: pendingParts must be cleared together with the reset in what 0, or parts from an old scene would be replayed onto the new layout. The replay calls the same listener, so its child ordering and margin math stay untouched. Mainly, I still need to check what the background's onLoadingFailed path does. If the background never loads, queued parts stay unplaced, and I'd like to know how that case is handled today.

A test should make the scene request fail, for example by answering getSceneItem with a refused state, then open the puzzle screen and tap the bean store button. It should assert that nothing crashes and no new activity starts. Tests for the no-scene dialog dismissal and for parts arriving before the background would also be worth adding.